The methods on the PriravikApi interface carry names that do not match what they fetch. In the address interactor, for example, nearby drivers come from `getNearbyCars`, addresses near a point come from `searchTariffsNearby`, and address search goes through `searchTaxis`. This makes every caller misleading and easy to wire up wrongly. Each method should be named for what it actually does, and callers should keep the same behaviour.

AddressesInteractorImpl has three methods that wrap server calls. `getNearDrivers` switches to Dispatchers.IO, passes the location and the first type, and turns a null reply into an empty ArrayList. The near-address lookup forwards the coordinates, radius, map object fields, limit, comma-joined types and search text. The address search forwards the city id, the query, the limit (null when it is null or not above zero), singleResponse, the joined types and focus. None of that logic is wrong. The problem is that the API methods it calls are named after unrelated things, so reading the interactor tells you nothing about what is fetched.

I am renaming the interface methods and their implementations in ServerApiImpl so they match the server action each one hits. Then I update the callers here and in the other interactors. I considered keeping the old names as deprecated aliases, but two names for one call would keep the confusion alive. A plain rename is checked by the compiler.

The real risk is a mis-mapping. Old and new names overlap: the old `getNearbyDrivers` actually fetched a city and becomes `getCity`, while `getNearDrivers` is the name for the drivers call. So each call site needs care. A test with a fake PriravikApi should check that each interactor method reaches the intended API method with its arguments unchanged, and that a null reply from the drivers call still gives an empty list.